Several activities use bare literals where the Android framework or our own utilities have meaningful names: the SDK level 21 check, the -1 "no network" result, a toast duration of 0 and a background color of 0. This hides intent and invites mistakes. Readers should see named values, with behaviour unchanged.

In PackageWebActivity the mixed-content setting is gated on Build.VERSION.SDK_INT >= 21. The cache mode switches to LOAD_CACHE_ONLY when NetworkUtil.getNetworkType(context) returns -1. The missing-WeChat toast passes 0 as its duration. Each literal matches a named value: Build.VERSION_CODES.LOLLIPOP is 21 and Toast.LENGTH_SHORT is 0. For the network check I use a named "no network" value on NetworkUtil. I still need to confirm it exists and equals -1, or define it that way, so the offline branch keeps firing. PackageDetailActivity has the same SDK 21 check. ShareActivity builds its dialog backgrounds with new ColorDrawable(0), which is Color.TRANSPARENT.

I am swapping names in place rather than restructuring, so that nothing behaves differently. I need to add imports for Toast and Color where they are missing. A test should check three things: an offline device still uses the cache-only mode, an online device uses LOAD_DEFAULT, and the dialogs still get a transparent background.